When a MediaStore lookup by ids fails partway, the scan behaves as if it got a complete answer. Rows fetched before the failure are written, the rest are silently missing, and the volume's record is updated as though it were current. Changes that were never read can then be skipped on later incremental scans. A failed or incomplete query should leave the volume's stored state untouched, so that the next scan reads it again.

Right now `listFilesByIds` in the MediaStore source walks the ids in chunks and ignores a chunk whose query comes back null. It just moves on, keeping whatever rows were already appended. In `ScanCoordinator` all three branches that build `changed` cast the result to a non-null `List<DiscoveredFile>`. That covers the full request, the same-generation path, and the stamp-diff path. The list then goes straight to `c.total`, `report` and `write`. A partial list is indistinguishable from a complete one. I make the source return null as soon as any chunk fails. In the coordinator, every branch treats that null as "did not complete" and leaves the volume early, before anything is written. That is simpler and more honest than retrying chunks or merging partial results. Nothing is recorded, so the same work is redone next scan.

The same-generation branch needs care. If `listFilesModifiedSince` returns null it falls back to `listFilesByIds`, and if that also returns null I return right away. The follow-up lookup of `newIds` not in `seen` can also fail. In that case the branch yields null instead of `modified` plus a partial tail, and the trailing `?: return` on the whole `when` catches it. The stamp branch still uses `.orEmpty()` on `listFilesInFolder`; whether that should also abort probably needs a look. Tests should force one chunk to fail in each branch and assert that nothing is written and the stored generation and version stay unchanged.